In the special-space filter view, confirming a selection leaves the pending selection empty. Reopening the filter or editing further then starts from nothing instead of the just-confirmed choices. After confirming, the pending list should mirror the confirmed selection.

Right now, in changeSpaceSelectionStatus with isConfirm true, I reset the flags on mSelectionEntities to false and set the flags on mSelectionCacheEntities to true. I then move the cache entries into mSelectionEntities and clear mSelectionCacheEntities. That leaves the pending list empty after a confirm. The non-confirm path handles it differently: outside the cancel case, it restores the confirmed flags and copies them back into the pending list. Apart from cancel, which clears everything, the confirm path is the only one that leaves the working copy empty. Any later toggle or cancel then operates on an empty cache, so the confirmed items probably appear unselected on the next edit.

The smallest fix is to refill mSelectionCacheEntities from mSelectionEntities right after the clear. This matches what the restore branch already does. I keep the clear rather than skipping it, so the cache ends up holding exactly the confirmed entries with no duplicates. Both lists share the same entity objects, so their flags stay consistent. I also update the method comment to say the pending list is refilled. A test should confirm a selection and then check that both lists contain the same entries, all flagged true, and that a later cancel still clears everything.